The patient card detail screen does almost nothing on its own. Its layout choice, bundle handling, lifecycle hooks, login and logout reactions, result handling and button clicks are all declared native with no Java body. Whether the screen works depends on bodies bound somewhere else. I want the screen to behave fully in plain Java. It should load the card, confirm before releasing it, send unverified cards to authentication, survive recreation, and refresh or close as the user's login state changes. The sibling patient screens are getting the same treatment.

Right now PatientCardDetailActivity declares nearly every method native: getLayoutId, initBundle, initLayout, onSaveInstanceState, onDestroy, getInitData, initData, onUserLogin, onUserLogout and onActivityResult. The click listener's onClickEffective and both callbacks of getCardNewDetailListener are native too. The only hints about where their bodies come from are the com.ali.fixHelper import and the comment "Binds the hot-patched native method bodies". I want the behaviour to live in this class so it can be read and tested.

I start with startup. getLayoutId returns R.layout.patient_card_detail_activity. getInitData reads BUNDLE_DATA_PAT_ID and BUNDLE_DATA_PC_ID through getSerializable. I accept any Number and take longValue, rather than casting to Long, so an Integer extra doesn't throw. If either id is missing or not a number, initBundle shows patcard_bundle_null and finishes. Because finish doesn't stop the rest of setup, initLayout returns early when isFinishing. Otherwise it sets the toolbar and title, registers with WellebexUserManager and calls initData. onDestroy unregisters before calling super, so the registration is balanced. onSaveInstanceState writes both ids back under the same keys, which lets getInitData work unchanged after recreation. This probably relies on getSerializable also checking the saved-state bundle, and I still need to look at that.

initData starts the progress view and asks PatientRequestManager.getPatientCardDetailRes for the card, handing the result to PatientCardDetailActivityClosure. I refresh through this one path everywhere: on login, after a successful authentication result (REQUEST_CODE_AUTH_CARD with RESULT_OK), and when the card turns out to be verified already. I prefer that to patching individual fields. On logout the screen finishes, since the card belongs to the previous user.

For the click handler, the release button opens a MaterialDialog using patcard_detail_release_confirm, patcard_ok and patcard_cancel. The confirmed action goes in PatientCardDetailActivityClosure2x1, which keeps the existing closure style instead of inlining the request. The insurance button doesn't go straight to authentication. It shows a progress dialog and first asks getCardNewDetail for the card's latest state, because the state shown may be stale. In onSuccess I hide the dialog. If psvFlag equals "1" I just reload. Otherwise I start PatientAuthenticateActivity for a result, passing patId, pcId and a phone number. The phone comes from the fresh response if it has one, then falls back to cardData, and is null if both are absent. A null obj must not crash, which is why the psvFlag check and the phone fallback both guard it. onFail hides the dialog and toasts resultMsg.

Other pieces have to agree with this. PatientAuthenticateActivity gets the same conversion and must read BUNDLE_DATA_PAT_ID, BUNDLE_DATA_PC_ID and BUNDLE_DATA_PC_PHONE under those keys. The two closure classes, the string resources and PatientContants.REQUEST_CODE_AUTH_CARD need to exist with these names. PatientCardAddActivity and PatientDetailActivity are converted alongside, and their imports should stay consistent with this one.

Tests should cover these cases:
- missing or non-numeric ids finish the screen with the toast;
- Integer and Long ids are both accepted;
- ids survive onSaveInstanceState;
- logout finishes and login reloads;
- a verified card reloads instead of opening authentication;
- an unverified or null response opens authentication with the right extras and phone fallback;
- a failed lookup hides the progress dialog and toasts;
- only an OK result from authentication triggers a reload.